Registering or unregistering a weather callback can race with other threads that touch the map of running weather request tasks for each package. The check, cancel and remove on that map then interleave, which can cancel the wrong task, leave a stale entry, or fail outright. The lookup, cancel and removal for a package should happen as one step, so that concurrent binder calls stay consistent.

In both the unregister and register paths, the code checks that `runningTasks` is non-null and contains `packageName`. It then fetches the `WeatherRequestTask`, calls `cancel(false)` on it, and removes the entry. These are three separate accesses with no lock. Binder methods run on a thread pool, and other code probably adds to or removes from `runningTasks` as well. So between `containsKey` and `get`, the entry can vanish, which gives a null dereference. A new task can also be put in and then removed without ever being cancelled. The callback map edits just before this sit in their own guarded block, so only the task map part is exposed.

I'll wrap each check-cancel-remove sequence in `synchronized (this)`. That makes it atomic with respect to other code locking on the binder instance. I chose this over switching to a concurrent map, because a concurrent map alone would not make the compound sequence atomic. I still need to check that every other place that writes to `runningTasks`, such as where tasks are started or where they finish, locks on the same monitor. Otherwise this lock guards nothing. The early `return` in the register path stays inside the block and only exits the method. A test should run register and unregister concurrently against a pending task and assert two things: no exception is thrown, and the task ends up cancelled and removed.